The EULA popup breaks in several ordinary situations. If the activity that first showed it is destroyed, for example on rotation, later calls to show() return true but nothing appears, because a leftover popup blocks setup. If no view has focus when show() runs, it crashes instead of showing. Tapping a link in the EULA crashes the app when no installed app can open it. Closing the popup also leaves its web view alive. The EULA must reliably appear and close in these cases, since users cannot accept it otherwise.

The popup and its WebView are static, so one EULA popup exists per process. show() builds a new one only when mPopupWindow is null; otherwise it skips setup and returns true. Both dismiss paths null mPopupWindow but leave mWebView in place. That WebView holds the old activity as its context, and I never release it. Worse, if the activity dies without either dismiss path running, mPopupWindow stays non-null and every later show() reports success while showing nothing. I want to rebuild when the popup is null or when the activity behind the existing web view, taken from mWebView.getContext(), reports isDestroyed(). Tying the check to the web view's context is the most direct way to find the activity that owns the stale popup. Clearing the statics from an activity lifecycle callback would need hooks this class does not have.

Next, in both dismiss paths, once mPopupWindow is dismissed and cleared I call mWebView.destroy() and null mWebView. The statics are then always set or cleared as a pair, so the new show() check never finds a popup with a null web view. I still need to confirm that no other path sets one without the other. Both calls sit inside the existing try whose exceptions are swallowed, so the callbacks after them still run even if destroy throws.

The anchor is mActivity.getCurrentFocus(), which returns null when nothing has focus. The later call to parent.getHeight() in showAsDropDown then throws. Falling back to mDecorView, which I need to check is assigned before this point, gives a view that is probably always attached. The comment on the negative y offset should also say that the decor view is used when nothing had focus. Finally, the link handler starts an activity from an action string built by buildActionChars. With no app to handle it, startActivity throws ActivityNotFoundException out of the WebView callback. I catch and log that exception and still return true, so the WebView does not load the link itself. AppRatingDialog gets the same guard, and HtmlCrossPromotionDialog gets the same web view teardown, so the SDK stays consistent.

Tests should cover these cases. After the first activity is destroyed, show() on a new activity builds a fresh popup. show() with no focused view does not throw and anchors to the decor view. A link with no handler does not crash and the callback returns true. After either dismiss path, mWebView is null and the next show() builds again.